When a craft recipe puts two turrets on one turret base, `ProdCraftRecipe.build` mounts only the first turret on the base. The second turret gets attached to the turret listed just before it. Every turret should be mounted on the turret base at its own cell, however many turrets share that cell.

Right now `build` passes `craftUnit.components.get(i - 1)` as the base for every turret kind. The doc comment says this relies on validate putting the base immediately before the turret. That holds for one turret per base. A recipe of a 112 component followed by two 128 turrets at (0,0) still passes `check`, but there the second turret's "base" is the first turret. The doc comment also notes that a turret listed first would make `get(i - 1)` fail.

My fix is to scan the placements before index i for one at the same x and y whose component is a `TurretBaseComponent`, and use the matching entry in `craftUnit.components` as the base. This avoids relying on list adjacency. I am keeping the fix inside `build`, since validate already accepts these recipes. The doc comment needs rewording to say this. The test should build the two-turrets-on-one-base recipe and assert that every `Turret`'s `getTurretBase().getCraftComponent()` is a `TurretBaseComponent`.